In the bind-phone dialog, the field that records whether the gift has been claimed is named `bound`. Its own comment says it means "gift already claimed", and the bind button's close-or-submit behaviour depends on it. The name should say what the flag actually tracks so the button logic is not misread.

The flag `bound` is set only in the gift-claim path, right after `copyGiftCode()`. That path also relabels `bindButton` to "关闭", re-enables it and marks `getGiftButton` "已领取". In `onClick`, when `bindButton` is pressed, a true flag dismisses the dialog and a false one calls `submitPhone()`. So the flag means the gift has been taken, not that the phone is bound. A successful bind by itself disables the button without setting it. Anyone reading `bound` would assume it flips on a successful bind and could add logic in the wrong place.

I'm renaming it to `giftClaimed` instead of moving where it is set. That keeps behaviour identical and matches the existing comment. The field is private, so the only uses are the declaration, the check in `onClick` and the assignment in the claim path, and all three change together. No behaviour changes, so there is nothing new to test. A quick check that the button still submits before the claim and closes after it is enough.